Every test class repeats the same code to start the local news server and stop it afterwards. The test driver should offer one shared way to do this, and each test should begin as a new app process would. Snackbars also leak between tests: a snackbar owned by an earlier test's activity can block the ones a later test expects, so results depend on test order.

Today each test class keeps its own LocalNewsServer field. Its @Before method calls AppDriver.startServer(), which runs freshProcess(), and its @After method calls server.stop(). Only MainScreenTest guards against a null server, because it stops the server partway through to test a failed refresh. I am turning this into a JUnit ExternalResource nested in AppDriver. Its before() starts the server, and its after() stops it only when it is still set. That lets MainScreenTest stop the server and null the rule's public field itself. The test classes then swap their setUp and tearDown for an @Rule field. CountryChoiceTest keeps its @After, since it also clears a system property.

freshProcess() resets app singletons through reflection, but it does not reset material's SnackbarManager. That singleton is a static, so it outlives the test that used it, and its queue probably still refers to a snackbar from a finished test's activity. A new snackbar then waits behind that one. I will null the static snackbarManager field by reflection, so that each test gets a fresh manager. The tests should show that a snackbar appears in a test that runs after another test which also showed one.